The base activity's status-bar setup passes a bare number, 34, as the soft-input mode when configuring keyboard handling. Nobody reading it can tell which keyboard behaviour is meant. The value should say what it does, and the behaviour of every screen must stay exactly the same.

In statusBarConfig, BaseActivity builds its ImmersionBar with dark status-bar font and calls keyboardEnable(false, 34). The second argument is a soft-input mode, and the literal 34 hides what it means. It is the combination of the Android flags WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN and SOFT_INPUT_STATE_HIDDEN, which add up to 34. So every subclass gets pan-on-keyboard with the keyboard hidden initially, even though no one can read that from the code.

I'll write the value as those two constants OR-ed together and import WindowManager. The integer stays the same, so behaviour does not change, and subclasses that override statusBarConfig are unaffected. I considered a named field in BaseActivity, but the framework constants already document themselves, so that is unnecessary. Nothing else has to change. A test only needs to confirm that the combined constant still equals 34, so no subclass screen starts behaving differently when the keyboard opens.